Saving a chat message can leave a duplicate row when the message's own peer id differs from the peer id the caller passes in. The existing row isn't found, so a second copy is inserted. Lookup and storage should agree on one peer id, so re-saving a message updates the existing record instead of duplicating it.

In the save path of ChatDBManager, the method looks for an existing row with getMsgBySeqId. It keys that lookup on chatMessage.getPeer_id(), but a fresh insert goes through insertMessage(chatMessage, peerId), which stamps the argument. When the two peer ids disagree, the row that was stored earlier under peerId is never matched. The method then nulls the id and inserts again, so duplicates pile up.

I'll make peerId the single source of truth. The lookup will use it. In the update branch I'll also set chatMessage.setPeer_id(peerId) before updateMessage, so an updated row keeps the same peer id that an insert would give it. I'm not trusting the message's field instead, because insertMessage already treats the argument as authoritative. A test should save the same msgid and seq_id twice, with a message whose peer id differs from the argument. It should assert one row and the same returned id both times, with peer_id equal to the argument.